The QR code card binding class, like its sibling binding classes, does not line up with the public AndroidX data binding API. Its constructor parameter type, the included-layouts field type, the view-mapping helper, the root tag id, the text setter and every overridden lifecycle method use single-letter names whose meaning is unclear. The class is therefore hard to read and hard to check against the library's contract. It should be expressed against the library's documented names, so it builds against androidx.databinding and behaves exactly as before.

Today the class takes an `r1.m.e` as its binding component. It collects seven views through `ViewDataBinding.a(...)` using `sIncludes` and `sViewsWithIds`, and passes the profile image, QR image, mobile, name and login views up to `CardBinding`. It keeps `container` and `noteView` itself and tags the root with `r1.m.p.a.dataBinding`. It then calls `e()`, which sets `mDirtyFlags` to 1 and calls `f()`. The parameterless `a()` does the binding work. When bit 1 is set, it applies RTL direction to the container and sets the note text through `q1.a.a.a.a.a`. `a(int, Object, int)` returns false, `b(int, Object)` returns true, and `d()` reports whether any dirty flag is set. All of these are overrides, but nothing in their names says which library methods they stand for.

The problem is naming, not behaviour. With one-letter identifiers and overloads like `a()` next to `a(int, Object, int)`, nobody can tell from the class which library hooks it fills. Sibling classes share the same shape: coupons, recharge rows and flight baggage. They carry the same unclear names, and their comments refer to `a()` and `e()`.

I map each name to its data binding counterpart rather than adding shims or aliases. The constructor parameter becomes `DataBindingComponent` and the includes field becomes `ViewDataBinding.IncludedLayouts`. View collection goes through `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The note text is set with `TextViewBindingAdapter.setText`. The overrides become `executeBindings`, `onFieldChange`, `setVariable` and `hasPendingBindings`. `e()` becomes `invalidateAll()` and `f()` becomes `requestRebind()`. Wrapping the old names would keep the confusion alive, and the library already defines these methods, so a straight rename is the honest fix. The constructor comment that says the flags are replaced "in e()" has to say `invalidateAll()`.

Behaviour has to stay identical. `mDirtyFlags` still starts at -1 and is set to 1 before the first bind. `setVariable` keeps returning true for any id and `onFieldChange` keeps returning false. The RTL call and the note text still run only when bit 1 is set. The object array indices passed to the parent must not move. The import of `app.glide.wrap.LocalizedStrings` stays in the file. Keeping the two `a` overloads straight matters: the no-argument one is the bind routine and the three-argument one is the field-change hook.

Other places have to move together. `CardBinding` probably needs a constructor that takes `DataBindingComponent`, and that still needs a look. Every other binding subclass and any caller that invokes these methods by their old names must switch too, which is why the sibling bindings change alongside. A test should build the binding on an inflated card layout and check the following: `hasPendingBindings()` is true right after construction, the root view's data binding tag returns this instance, and running `executeBindings()` sets `noteView` text from the show-QR-note string and applies RTL direction to the container.